The dialog model class in the core bases package carries a misspelled name, "AlertDialob", instead of "Alert Dialog". Its call sites spread the typo across the code and make the class hard to find by search. It should be renamed to its correct spelling everywhere it is used, with no change in how any dialog behaves.

In UserStateObserver, the config save success and error paths build their dialogs with AlertDialobOject from the title and subtitle strings and pass them to ViewUtils.showDialog along with the fragment. Many other classes use the same misspelled class. That includes CaptureLambda, ShareDateSelectionAction, the Tallaria collectors and listeners, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, PlanFragment and PlanTouchListener. A type alias would keep the old name alive, so I'd rather do a straight rename of the class to AlertDialogObject. Then I update every import and constructor call to match.

This is a rename only. Constructor arguments, named parameters and their order stay exactly as they are. That includes the existing possitiveButtonText spelling, which I'm leaving for a separate fix. The class declaration itself also has to be renamed, and some other files import it too. Once everything is renamed, a full compile should turn up any reference I missed. No behavioral test is needed beyond the build passing and the dialogs still showing as before.